Category keeps its sub-categories and visibility flag private, so screens and other code that build or display categories cannot read them. Both should be publicly readable and settable on Category, while the parcelled form stays exactly as it is today.

Category takes subCategories as a private val and the visibility flag as a private val named isVisible. Outside code therefore cannot get at either. The category screens probably need both, to list children and to hide entries. The constructor parameters also cannot be changed after construction. I am making both public var properties, matching the other fields such as type and categoryCode. I am renaming isVisible to visible. A Kotlin property named isVisible would probably give awkward accessors next to the rest of the class, and visible reads like its neighbours.

Parcel order and encoding stay the same: the sub-category count, then each child, categoryCode, the visibility flag as an int of 1 or 0, then the images. Only the name changes in the constructor argument and in writeToParcel. Callers that pass isVisible by name need a look. A test should round-trip a Category with nested subCategories and visible set to true through a Parcel, and check that both fields survive.